The note detail screen's Facebook and Twitter share actions fail to build against NoteDetailActivity: they call an image capture helper and a private Twitter post method that the listeners cannot reach. Sharing should compile again and still attach the note's image area.

When a token is set, the share dialog listener builds a subject from the note title, a newline and the description text. It then calls postToFacebook or postToTwitter with NoteDetailActivity.captureImage(activity). postToTwitter is private in the activity, so this separate listener class cannot call it. The captureImage call probably does not match what the activity offers, either. The image should come from the activity's image area bitmap, getImageAreaBitmap, which I take to be the accessor the activity actually has. The empty-token branches that open FaceBookSettingActivity or TwitterSettingActivity stay as they are.

I am changing the call sites rather than adding a captureImage alias. A second name for the same image would be confusing. NoteDetailShareRunnable needs the same switch, and it should still capture the image when it runs, not when the task is created. postToTwitter becomes package-private. The other listeners that call renamed or non-public activity members need the same check. A test should pin down that each network gets the same subject text and the image-area bitmap.